The VPN and hotspot quick-settings tiles each carry their own copy of the version check for opening their shortcut activity. On API 34 and up that copy wraps the intent in a PendingIntent; on older releases it passes the plain intent. The duplicated logic can drift apart between tiles. Every tile should open its activity and collapse the panel the same way on every Android release.

Right now launchShortcutActivity in VpnQuickSettingsTileService builds an intent for VpnShortcutActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. When Build.VERSION.SDK_INT is at least 34, it wraps that intent in an immutable, update-current PendingIntent with request code 0 and hands it to TilePendingIntentLauncher. Otherwise it calls TileIntentLauncher.startActivityAndCollapse with the raw intent. HotspotConnectQuickSettingsTileService repeats the same branch word for word. Any fix to one copy, such as a flag change, has to be remembered in the other. I want the decision in one place, next to the deprecated-intent helper.

So I'm putting a launch method on TileIntentLauncher that holds the version branch and the PendingIntent construction. Each tile then calls that with its intent, and the PendingIntent and TilePendingIntentLauncher imports drop out of both services. Behaviour should stay the same: threshold 34, the same flags, request code 0. I still need to check whether the service file uses Build anywhere else before I touch that import. A test should pin down that API 34 and later goes through the PendingIntent path and that lower levels use the intent overload.